The UserAgentModifier class has some untidy code. It reaches the static rules list through `this.rules` in the private constructor and through `UserAgentModifier.rules` in modifyUA. It keeps a temporary variable that is not needed, and runRules calls `getPattern().toString()` twice and throws the results away. Tidy this up so the class reads clearly, with no change in how user agents are modified.

The private constructor fills `rules` through `this.rules`. modifyUA qualifies the same list with the class name, so `rules` is probably a static field. Using the instance form for a static field is misleading. modifyUA also copies `userAgent` into `modifiedUA`, assigns the result of runRules to it, and returns it. That is three statements for a single call. Inside runRules, both the top-level loop and the sub-rule loop call `getPattern().toString()` and ignore the value. Those calls look like leftover debugging and do nothing useful, unless getPattern could return null. Even then the next use of the pattern would fail anyway.

I'll refer to `rules` directly in both places and have modifyUA return `runRules(rules, userAgent)`. I'll also drop the two discarded toString calls. The null check and the loadModifierRules call in the constructor stay as they are, and so does the replace-or-match logic. Behaviour should not change. A test that runs a few known user agents through modifyUA and compares the output before and after would confirm that. Those inputs should cover both the replacement path and the sub-rule matching path.